The level-clear flow in gameplay is covered only up to level two's loading screen. Touch input also behaves oddly: the plane takes hold of a touch when the finger lifts, not when it presses. The test should follow a real drag across the screen, then take "next" on the clear screen into a running level two.

Right now ViewGameplay's pointer callbacks sit one slot off. onPointerDown forwards to the active screen's onPointerDown. onPointerUp is where a pointer id latches and touchDown becomes true. onPointerMove is what clears touchDown. So the plane latches on release and lets go on the next move, while overlays see a press. I am rotating the bodies so each handler matches its event. The press handler will latch the pointer and handle the debug next-level button. The move handler will feed the active screen. The release handler will clear touchDown. The comments need to match.

With drags handled properly, the GameplayTest script should use a real drag. I'll drag from (640, 600) to the far corner at (1280, 720) so the plane clearly ends past x 800 at clear time. I'll also wait 400 frames after tapping next, not 120, so level two finishes loading. The expected sequence can then end with "play" after the second ScreenLoading. The test should still check that wave 2 shows up in the lives line, that the plane x at ScreenLevelClear is above 800, and that the current level id is 1. The overlay tests depend on input too, so they need a look to confirm they agree with the new wiring.